The suggested-prompt list item binding cannot be created directly by the screens that show prompts. Its abstract base also leaves data binding's field-change and set-variable hooks unbridged to what the concrete subclass provides. Callers need a simple way to inflate the prompt row, and the binding should compile and react to field changes like the other item bindings.

Today PromptItemBinding only declares the typed setters setPrompt and setViewModel. It has no static way to inflate the item_prompt layout, so callers have to go through DataBindingUtil and cast on their own. The concrete subclass implements the field-change hook as n(localFieldId, fieldId, object), with a different name and argument order from ViewDataBinding's onFieldChange(localFieldId, object, fieldId). That means nothing links the two. setVariable is also left unimplemented. The sibling bindings (CreateArtBinding, BaseItemBinding, PaymentOptionBinding) are getting the same bridging, so I follow that pattern and don't invent a new one.

I add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.item_prompt. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I declare n as abstract and have onFieldChange forward to it with the arguments reordered. setVariable returns false, because the screens use the typed setters and not variable ids. A test should check that inflate gives a non-null PromptItemBinding for item_prompt, that a field change reaches n with localFieldId, fieldId and object in that order, and that setVariable reports false.